The phone-registration verify-code screen uses misleading names. The password text lives in a field called `verifyCode`, and the code box is called `phoneInput`. Comments have to explain the mismatch, which makes the flow hard to follow and easy to break. Names should match what they hold, with registration behaving exactly as it does now.

In `submitRegister`, `VerifyCodeView` stores the password box's text in `verifyCode` and reads the code from `phoneInput`, whose view is `egame_et_varify_code`. It then calls `api.verifyCode` with that code. `VerifyCodeRegisterCallback` passes `owner.verifyCode` to `register`. `VerifyCodeSetPasswordCallback` then hands `owner.owner.verifyCode` to `showAccountPage` next to the phone, and that value is really the password. The code works, but every reader trips over it. Only fixing the comments would leave the wrong names spread across several classes, so I rename the fields to `password` and `codeInput` instead.

The rename touches the view, both callbacks, the touch listener's field check and their doc comments. I also inline the `lfm` local. Nothing about the values or the call order changes. A test should check three things: `verifyCode` gets the code-box text, `register` gets the password-box text, and `showAccountPage` gets the phone plus that password.